The reward pay detail bottom sheet still sizes itself through the old screen utility's screenWidth() call. It should get the screen width from the app's other screen helper, so the sheet keeps its size and dialog sizing uses one consistent source.

RewardPayDetailDialog turns its window into a transparent, full-width sheet anchored at Gravity.BOTTOM. Its height is half the screen width, taken from ScreenUtils.screenWidth(). Other dialogs in the project are probably moving to a different way of getting screen metrics. The new AlertDialogFactory, for example, sets a full-width bottom window through its attributes. I want this dialog to stop relying on ScreenUtils and use ScreenUtils2.getScreenWidth() instead. That means changing the import and the one call inside setLayout. The MATCH_PARENT width, the divide-by-two, the transparent background and the bottom gravity all stay as they are.

I'm not rewriting the sizing to use window attributes like the factory does. The behaviour here is already right, and only the width source should change. I still need to confirm that ScreenUtils2.getScreenWidth() returns pixels, just as screenWidth() did. If it returned dp, the sheet's height would quietly change. I should also search for other callers of ScreenUtils before deciding whether it can go. A test or manual check should confirm the sheet height is still half the screen width in both portrait and landscape.